Two filter problems. A blacklist entry scoped to an extension number ("E:") blocks messages even when the first lookup returns something, while the "ALL", "S:" and "C:" scopes only block when it is empty. Also, keyword changes wait for the periodic refresh. Both should behave consistently.

In the blacklist check, the parentheses make the condition read as "(result0 is empty AND (ALL, service type or gateway matches result1)) OR the extno scope matches". The extno test therefore skips the result0 guard that every other scope has. An E: entry blocks with reason "BlckLst" even when result0 holds a value that should prevent blocking. The fix is to move the closing parenthesis so all four scope tests, ALL, S:, C: and E:, sit together under the result0 emptiness check. A test should pin both sides: an E: match with empty result0 is filtered, and the same match with a non-empty result0 is not.

For keywords, today only the daemon AutoUpdateKeywordThread refreshes them on a timer. I will also subscribe through m_jedis_util to a "KeywordChannel" in start, so a published change triggers a reload right away. I still need to check whether m_jedis_util.sub blocks the calling thread, and whether the subscriber reloads the same data the periodic thread does. The timer thread stays as a fallback.